In CpaWrapperComposable, the variant that forwards to a_2.k casts its second captured argument to an opaque type, U3. The code and its class comment don't say what that argument is. It should be typed as the Material 3 top app bar scroll behavior it actually is, so readers and the compiler can see what the call expects.

Right now the variant-0 branch of CpaWrapperComposable's invoke casts `first` to String, `second` to U3, `third` to Function2 and `content` to Function3. It then calls a_2.k with the composer, the changed flags and the defaults. U3 tells a reader nothing, and the class comment repeats the name, so the contract is unclear. The argument is probably a top app bar scroll behavior. I'll import androidx.compose.material3.TopAppBarScrollBehavior, drop the U3 import, cast `second` to the named type, and update the comment to match.

Keeping U3 and only documenting it would leave the confusing type in the signature, so I'd rather name it properly. The call only compiles if a_2.k's second parameter is declared as TopAppBarScrollBehavior or a supertype of it. I still need to check its signature and every other caller that passes U3. If `second` is ever something else, the cast will fail at runtime, just as the U3 cast does now. A test should drive variant 0 with a real TopAppBarScrollBehavior and confirm that a_2.k receives the same instance, the changed flags from c_2.A(changed | 1) and the same defaults.